The guard (守护) entry in a room does nothing useful yet. A viewer who taps the guard icon sees no tiers, cannot see which tiers are already open or until when, and cannot buy or renew a tier for the anchor. We want tapping the guard icon to show the anchor's guard tiers, each marked as open until its expiry or still to be opened. A viewer should be able to buy a tier there, be charged, get a confirmation, and see the panel refresh. An upgrade to a higher tier should be announced in the room. The anchor only views the tiers.

GuardManager keeps only what the room hands it: the activity, the video, whether the user is the anchor, the guard options, the nickname, the logo and the fans level. It draws nothing. PlayerActivity fetches the guard options and copies opened_peoples and guardian_rank into its own guardOptions object, so that both kinds of data end up in one object. It then calls applyGuardOptions(body) with the response, which throws that merged object away. I am fixing that call to pass guardOptions. After pushing the options into the manager, the activity should call guardManager.show().

In GuardManager I am adding show(), which builds a plain vertical list of TextViews, one for each tier. Each row uses guard_open_until with a formatted expiry when open_status is 1, and guard_to_open otherwise. Click listeners are attached only when the user is not the anchor. The rows go into a Dialog that I keep and reuse rather than create on every call. show() returns early when there are no options or when the activity is finishing. A tap calls buyGuard on ApiHelper with the anchor name, the guardian_id and the vid. On success it toasts guard_opened and asks the room to reload its options. setGuardOptions redraws the panel if it is showing, so the panel refreshes without a second dialog. I prefer that over redrawing from the buy callback, because the server's answer becomes the single source of truth. The upgrade announcement, using guardian_upgraded, probably comes from the server message path. That still needs a look.

The test should hold the full flow. Open a cheaper guard first, add enough balance, tap iv_guard and wait for "Silver guard: open it". Then tap the Silver row and expect the balance to fall to 500, the guard_opened toast to appear, and a showing dialog to carry guardian_upgraded for the viewer. Last, the same panel should now read "Silver guard: open until…".